When copying a single file, MyFileUtils opens an input and an output stream and closes them only after the copy loop finishes. If a read or write throws partway, both streams stay open. They should be closed whether the copy succeeds or fails.

In the non-directory branch, the code opens a FileInputStream on src and a FileOutputStream on dest. It pumps 1024-byte chunks until read returns a value not greater than zero, then calls close on each stream by hand. Any IOException from read or write skips both close calls, and so does a FileOutputStream constructor that throws after the input stream is already open. If the first close throws, the output stream is never closed either. Failed copies therefore leak file handles, and over a recursive directory copy this can pile up.

Kotlin's use closes on every exit path, so I'll nest one use per stream. The output then closes before the input, and an exception from close is kept with the original. I'm leaving the buffer loop and the overwrite behaviour unchanged. A test should force a failure mid-copy and check that both streams end up closed, and it should also confirm that a normal copy still produces identical bytes.